The schedule-all screen, ScheduleAllActivity, still references helper types that the rest of the app is moving away from. These are the old integer parser, the old spacing decoration, and the old voice action types. Other activities such as BaseActivity, DetailActivity and PlayerActivity are being moved onto the new voice control types and shared utilities. This screen needs the same migration so it compiles against them and keeps the same voice-back and day-selection behaviour as before.

ScheduleAllActivity overrides getVoiceActionProxy from BaseActivity. It lazily builds defaultVoiceAction as an anonymous DefaultVoiceAction and returns it as a VoiceActionProxy. BaseActivity is switching that field to DefaultVoiceControlAction and the method's return type to VoiceControlAction. After that, this override would no longer match the parent's signature, and the assignment would not type-check. So I change the override's return type and the anonymous class to the new pair. I keep the method name getVoiceActionProxy, because the base class keeps that name. The day-selection branch parses position with IntParser.parseInt(position, 0) inside a try block, with 7 as the fallback. I swap it to ParseUtil.parseInt with the same default of 0, matching what CompetitionFragment is getting. I also point the SpaceItemDecoration import at the livecenter view package, as CompetitionFragment does.

I'm not changing the logic here, only references, so renaming everywhere in step is the right fit, not an adapter shim. The catch that sets startDay to 7 stays. I still need to check that ParseUtil.parseInt returns the default on bad input the way IntParser did. If it does, an unparseable position becomes day 0 rather than 7. I should also check that the relocated SpaceItemDecoration keeps the same constructor. A test should check that a numeric position sets startDay to that number and a non-numeric one keeps the same value as today. It should also check that getVoiceActionProxy returns a non-null VoiceControlAction and returns the same instance on repeat calls.